The material purchase checkup list fragment no longer compiles against the presenter and adapter it uses. The presenter now exposes its host activity as a plain property. The adapter's like, comment, reply, manage, reject and pass callbacks are now set through setter methods rather than assignable lambda properties. The fragment should build again and wire the same actions to the presenter as before.

Today getPresenter casts mPresenter to BasePermissionListPresenter and calls setMActivity with the host activity. setAdapter assigns Kotlin lambdas to likeListener, commentListener, replyListener, manageListener, rejectListener and passListener. Those members now probably have a different shape. mActivity is a Kotlin property on the presenter, so the explicit setter call no longer resolves. The adapter's listeners are probably Java-style setters that take a single-method callback, so direct property assignment fails. The same mismatch appears in sibling fragments such as TaskLogListFragment and ConstructionDailyFragment, and I fix those alongside.

I keep the behaviour identical and change only the syntax. The presenter still gets the activity before it is returned. I switch to property assignment instead of adding a compatibility setter on the presenter, because every caller is being aligned the same way. The listeners become trailing-lambda calls to setLikeListener and the others, relying on SAM conversion. The lambda parameters stay the same. Like calls mPresenter.like(item). Comment calls reply with a null user. Reply passes the tapped user. Manage, reject and pass forward their single argument. A check should confirm the project compiles, and that tapping each action still reaches the matching presenter method. Comment should pass null and reply should pass the user.